The feed fragments hosted inside our screens cannot get their view model today. BaseFeedsViewModel is not something the app's component knows how to build, so when a feed fragment asks for one it has no factory that can make it. The assistant landing fragment is also left without its CacheManager. The fragments should obtain their view models and injected fields from the same app component their hosting screen already uses. A test should fail if this wiring breaks again.

Right now the channels selection screen already gets its CacheManager and its ChannelSelectionViewModel from the generated singleton component, and the existing test checks exactly that. The fragments are a different case. BaseFeedsFragment and AssistantLandingFragment use the fragment's own default view model factory, and the component's view model map has no entry for BaseFeedsViewModel. So a feed fragment probably fails to build its view model. The component's members-injection branch also has no case for AssistantLandingFragment, which leaves its mCacheManager lateinit and unset. Rather than giving fragments their own injection path, I want them to defer to their host activity: its default factory for view models, and its generatedComponent as a MembersInjector for fields. For that, BaseFeedsViewModel goes into the map, built from the feed repository, the application and the assistant repository. AssistantLandingFragment gets its own case in the injection branch.

The test should pin this down. It asks the activity's default factory to create a BaseFeedsViewModel and asserts the result is non-null. That is the same call the fragments will now make. Building that view model probably reaches for WeldaTraApplication.instance, so the test needs a real app object attached to the Robolectric application. I call ContextWrapper.attachBaseContext through reflection in a @Before, because it is protected. An @After then clears WeldaTraApplication.instance so the static doesn't leak between tests. Whether instance is really set in attachBaseContext still needs a look.